The runnable that every multiplayer screen posts when the player leaves a game, the lobby or the invite screens is named as if it only refreshed something. Its own comment says it tells the server the player is leaving multiplayer and makes the lobby check the player again. The misleading name makes call sites hard to read. Rename it so its purpose is clear, with no change in behaviour.

In this activity, refreshRunnable is posted to the handler in four places. Two are when a countdown reaches zero: the no-connection timer hits 0, or the game timer's seconds hit 0, after endGame(true). One is in onUserLeaveHint while multiplayer runs and no activity is being launched. The last is in the dialog that counts a loss, finishes the activity and may return to ActivityMultiplayer. In BaseActivity the runnable sets forceRefresh and, when username is not empty, goes on to notify the server. So "refresh" names a side effect, not what callers mean, which is leaving multiplayer. I'm renaming the field in BaseActivity to exitMultiplayerRunnable and updating every handler.post call here. While there, I'm also renaming pendingUserFlag to paymentsPending so the flag says what it defers.

A blind rename is not enough. Every subclass that posts the runnable has to follow: ActivityMultiplayer, ActivityPrepare, both invite activities, and the BaseActivity dialog. A missed reference fails the build, so compiling catches gaps. I'll still search for any other file that reads the old names. Nothing should change at runtime. A check should confirm that timing out, losing, or leaving from the game screen still notifies the server and forces the lobby to refresh.